The intent interceptor classes for the binding factory plugin, the plugin resolver and the binding factory are full of casts that do nothing. Typical cases are a cast to Interface on the result of getFcItf(), a cast to Object on an element of an Object array, and casts of an already-typed target or impl back to its own type. Compiling with cast lint on, or opening the files in an IDE, floods the output with unnecessary-cast warnings, and those hide the warnings that matter. I want these classes to compile cleanly, with every interception path behaving exactly as it does now.

In BindingFactoryPluginInterceptorIntent, each of the nine intercepted methods follows the same pattern. If the handler list for the method is empty, it calls impl directly. Otherwise it gets the component context, writes `Interface itf = (Interface)getFcItf();`, builds the matching IntentJoinPointImplForMethodN, initialises it and calls proceed(). The join point for createSkel also casts its second argument with `(java.lang.Object)intentMethodArguments[1]`. intentMethodArguments is an Object array, so that cast is a no-op. Because the local is typed Interface, getFcItf() probably already returns Interface, which would make the first cast a no-op as well.

The cause is only that these casts are redundant, and javac or an IDE reports each one. Across nine methods in this class, plus the sibling interceptor classes, that adds up to a lot of warnings.

The obvious shortcut is to widen the existing `@SuppressWarnings("unchecked")` on proceed() to cover "cast" too, or to suppress at class level. I don't want that. It would also hide a redundant cast that someone adds later by mistake, and it would not reach the method bodies where most of the getFcItf() casts are. The better fix is to drop the casts that are actually redundant and leave the rest alone. The casts I keep are the ones on impl and intentTarget to BindingFactoryPlugin with a specific parameterisation. createSkel needs the first type argument pinned to ExportHints, createStub needs the second pinned to BindHints, and the other methods use wildcards on both. Those casts change the static type the compiler checks against, so they are not redundant. The casts of Object-array elements to String, Component and ExportHints must stay for the same reason, because they are what narrow the arguments.

The main edge case is getFcItf() itself. If it is declared to return Interface, or a type that is assignable to it, removing the cast changes nothing in the bytecode that matters, since a cast to the static type never throws. If it is generic in its return type, dropping the cast could shift inference. I need to check its declaration in TinfiComponentInterceptor before I rely on this, though the assignment type makes it likely safe. Removing the Object cast on the createSkel argument is trivially behaviour-neutral. The null check and the empty-handler path are unaffected.

The same cleanup belongs in the sibling classes. In PluginResolverInterceptorIntent and PluginResolverInterceptorLCb56bb98SCACCIntent, impl and intentTarget are probably already typed as PluginResolver, so the casts to PluginResolver can go. The same applies in BindingFactoryInterceptorIntent and BindingFactoryInterceptorLCb56bb98SCACCIntent for BindingFactory, along with the `(java.lang.Object)` on the ijp.proceed() result. In the LC variant, pushFcAndGet takes the Class object, so it probably returns the requested type, and its cast can go too. I'll check that signature first. Other interceptor classes that follow this pattern deserve the same pass.

For tests, the first check is compiling with -Xlint:cast and confirming these classes report no redundant casts. Behaviour needs pinning on both branches of each interceptor. With an empty handler list, the call reaches the target directly and returns its value. With at least one handler, the join point receives the right Interface and target and forwards the arguments in order; for createSkel that means the Object argument at position 1. Exceptions must keep their current translation through the catch block. The existing intent tests for the binding factory should exercise these paths, and I expect them to keep passing unchanged.